Several request sites pass a bare 1 as the HTTP method to GsonRequest. Examples are the second-hand car city list, login, the theme lists and the rankings. Only a comment says it means POST. Each call should name its method clearly so readers and future edits don't misread it. Behaviour must stay the same.

In SecondHandCarSelectCityActivity the city request builds a GsonRequest with the literal 1 as its second argument. A "method 1: POST" comment is the only hint at what that means. The same pattern shows up across the app in GuideActivity, AboutThemeListActivity, the ranking fragments, ThemeListAdapter, MyInformationActivity and others. The magic number hides intent and invites mistakes, such as someone copying the call and writing 0 thinking it's something else. Volley already defines Request.Method.POST as 1, so the value can be named without adding a new constant or wrapper.

I'll import com.android.volley.Request in each file and pass Request.Method.POST. The integer stays 1, so nothing about the request or the listeners changes. I'll keep the existing comments, which stay accurate. I also need to make sure no file already imports or defines another class named Request that would clash. A test isn't really needed. The point worth pinning down is that these requests still go out as POST with their parameter maps.